The divider code in bindItems passes a bare -1 as a layout dimension and needs a comment to say that -1 means MATCH_PARENT. Readers should see the intent straight from the code. Behavior should stay exactly the same: dividers span the cross axis and are dividerSize pixels thick.

When showDivider is set and the item is not the last one, bindItems inserts a divider View between items. For a VERTICAL LinearLayout it builds LinearLayout.LayoutParams with width -1 and height dividerSize. Otherwise it uses width dividerSize and height -1. A two-line comment explains that -1 is MATCH_PARENT. The magic number works, but anyone reading it has to trust the comment or remember the framework value. If the orientation branches are edited later, the comment could also drift away from the code.

I'll swap both -1 literals for LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so layout behavior does not change. I'll cut the comment down to its real point, that the divider spans the cross axis and is dividerSize thick, since the constant now explains itself. A fuller rework of the divider code isn't needed for this. Nothing else in the function changes. If a test exists, it should check that divider layout params still use MATCH_PARENT on the cross axis and dividerSize on the main axis for both orientations.